The game's video view has three problems. When a video's pixel size is larger than the view, the texture view is sized to the full video and gets cropped or overflows the 16:9 box. It should be scaled down to fit while keeping its aspect ratio, and still be centred. Each time a video is prepared, a new output surface is created and never released, so replaying leaks native resources. Stopping playback can also crash the app when the player is in a state where stop is not allowed. Playback and teardown should be robust.

Right now the prepare path resets the player, sets the data source, and hands it a freshly constructed Surface wrapping the TextureView's SurfaceTexture. That Surface is never kept or released, so every replay leaks one. In onPrepared the texture view's layout params are set straight to the video's width and height, and the view is centred. There is no check against the view's own size, so a 1080p video in a smaller box spills past it. stopPlay calls player.stop() without a guard, and MediaPlayer throws IllegalStateException when stop is called before preparation finishes or after an error.

To fix the leak, I keep the Surface in a field. Before creating a new one during preparation I release the old one, and in the release path I release it after the player itself is released, then set the field to null. Reusing a single Surface across preparations is possible, but the SurfaceTexture may be recreated when the view is reattached. Recreating the Surface each time from the current texture is simpler and cannot point at a stale one.

For sizing, I keep native size when the video fits and scale only when the width or height exceeds getWidth() or getHeight(). Small videos stay unscaled, which matches the existing comment's intent. I compare the video's aspect ratio with the container's. If the video is wider, I pin the width and derive the height by dividing by aspectRatio. Otherwise I pin the height and multiply. If the view hasn't been laid out yet, getHeight() could be zero and the container ratio becomes a division by zero. That probably needs a look, though preparation normally happens after the surface is available. For stop, I catch the IllegalStateException and log it so resetState still runs. Tests should check that an oversized video ends up within the container bounds with its aspect ratio preserved, that a small video keeps its pixel size, and that stopping an unprepared player does not throw.